API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, 28 or 33. That makes them hard to read and easy to mistype. Each check should read by named Android version while keeping exactly the same behaviour.

In createAdjustedTypeface the early-return guard compares Build.VERSION.SDK_INT with the literal 31 to decide whether fontWeightAdjustment can be used at all. The comment above it already explains that this is API 31. The bare number still forces a reader to translate it, and the same pattern repeats in many other places with 23, 24, 28, 29, 33 and 34. I'll use Build.VERSION_CODES.S, which is 31, so the comparison and its direction stay exactly as they are. The checks for Int.MAX_VALUE, for 0, and for a null typeface are left untouched.

This is a pure readability change, so I'm not adding a wrapper helper; the platform constants are enough. The other call sites need the same treatment, each mapped to its matching code: M, N, P, Q, S, TIRAMISU and UPSIDE_DOWN_CAKE. Keeping every operator as it is matters, including the exact-equality P check. A test should pin down that null is still returned below S and that non-null inputs are handled unchanged on S and above.